The Renren and Weibo share code no longer matches the callback and loading-indicator interfaces the rest of the app uses. The result listener is still declared as a two-type-parameter filter, and the progress indicator is driven through its old show/hide calls. Sharing should compile and behave as before against the current interfaces, with the indicator still dismissed and the listener told the outcome on every path.

Today RenrenShareCallback holds a BiFilter<Boolean, Object> and calls progress.hideLoading() in onSuccess, onError and onException before showing a message and calling listener.accept. WeiboShareHandler and ShareHelper follow the same pattern, and ShareHelper also calls showLoading("分享中..."). The new AuthListenerAdapter and the sign-in test already use BiFilter without type arguments, with accept taking two Objects. So BiFilter is probably no longer generic, and LoadingIndicator probably exposes show and dismiss now. Rather than adding wrappers to keep the old names alive, I plan to move every share call site onto the current interfaces so there is only one way to drive them.

Behaviour should stay the same. accept(true, null) still autoboxes, and passing a Throwable or ApiError into an Object parameter is fine. The null-listener checks and the null-error handling in onError stay as they are. In this callback every path first dismisses the indicator, then shows its message (onError shows none for an auth error), then notifies the listener. Besides this file, ShareHelper and WeiboShareHandler need the same edits, and other callers of the old names still need a look. A test should check that success, API error and exception each dismiss the indicator and pass the right boolean and payload to the listener.